The submit-conclusion test stops once the thank-you text appears. It does not check that the text sits under its "Vielen Dank!" title, and it never dismisses the dialog. A broken title or a stuck OK button would go unnoticed. The test should cover both.

Today the test clicks "Absenden" and calls app.awaitText on the thank-you sentence, then waits for "c-1" to show up in the SettingsHandler's online set. It throws away what awaitText returns, so it only knows the sentence was found somewhere. It never knows whether the dialog's title came with it. It also never closes the dialog, so a dead OK button would pass.

I'll keep the result of awaitText and assert that "Vielen Dank!" is in it, passing its toString as the failure message so a mismatch prints the visible content. This matches the viewer checks in the invoice tests, which now also assert on a second label ("Teilen"). After the online wait I'll click "OK" and then await until the thank-you sentence no longer appears in app.settle(). Awaiting instead of checking once covers any dismiss animation. I'm assuming the dialog's button is labelled "OK", which is worth checking against the screen.